ReminderNotiManager is full of bare numbers that carry meaning. There are reminder type codes 0 and 1, the notification id 110110, the notification type 2, and the reminder status 100. A reader has to guess what each one means. The id used to cancel a notification also has to match the one the notification builder uses, and nothing ties the two together. Please replace these literals with the named values the project already defines. Behaviour must stay exactly the same. The code should read clearly, and a value changed in one place should not silently drift from the rest.

Today ReminderNotiManager compares reminder types against literal 0 and 1. It picks the SET_TIME or SET_LOCATION action for DataLayerSenderService from them and builds the "Time" or "Locatoin" label for logging. It cancels notifications with the hard-coded id 110110, calls setReminderNotiTime with notiType 2, and marks a reminder as finished by passing status 100 to ReminderManager.updateReminderStatus. None of these numbers explain themselves. The cancel call carries a comment saying tag and id must match ReminderNotiBuilder.sendSingleNotification, yet the id is duplicated as a literal rather than shared.

The project probably already has names for these values. I expect REMINDER_TYPE_TIME and REMINDER_TYPE_LOCATION and QMEMOPLUS_UNIQUE_ID in ReminderConstants, TYPE_ALL in ReminderNotiBuilder, and STATUS_DONE in DataConstant.Reminder. Before I swap anything I need to confirm that each one really equals the literal it replaces. That means 0 for time, 1 for location, 110110 for the id, 2 for TYPE_ALL and 100 for STATUS_DONE. If any differs, the change would quietly alter behaviour, and the task is to change nothing.

I use the existing constants rather than adding private ones in this file, because new private copies would only move the duplication around. The notification id matters most here. Pointing at the same ReminderConstants value the builder probably uses keeps cancel and post in step. I still need to check that sendSingleNotification actually reads QMEMOPLUS_UNIQUE_ID and not its own literal. DataConstant needs a new import. ReminderConstants and ReminderNotiBuilder appear to sit in the same package, so they need none. The misspelled "Locatoin" log string is out of scope, so I leave it alone.

No behaviour should change, so any existing tests should pass unchanged. A useful check would assert that the constants hold their expected values. Another would confirm that cancelling a reminder notification removes the one the builder posted, with the same tag and id.